The view model's purchases LiveData carries Play Billing Purchase objects, but the UI that observes it needs the list of purchasable products (their details, such as title and price) so the in-app store screen can show what can be bought. The holder should carry product details instead, so observers receive what they need to render the offers.

Right now WifiInfoViewModel holds a MutableLiveData of List<com.android.billingclient.api.Purchase>. getPurchases hands that LiveData out, and setPurchases posts a new list with postValue. postValue is probably used because billing callbacks can arrive off the main thread, and that stays as it is. The problem is the element type. What the store screen needs is product information, meaning ProductDetails from the billing library, not completed Purchase records. So I am switching the generic type to ProductDetails in three places: the field declaration, the getter and the setter.

I am keeping the names purchases, getPurchases and setPurchases, even though they now slightly misdescribe the contents. Renaming them would mean touching every caller for no real gain. Because the element type changes, every caller that posts into this LiveData or observes it will stop compiling until it is updated. That probably includes the billing client's product-details query callback and whichever fragment renders the list, and both still need a look. A test should check that a list of ProductDetails passed to setPurchases is what observers of getPurchases receive.